String resource ids are still referenced through the `StringIds2` holder across the order ticket and shared UI code, while the other id holders have plain names. References should go through the single `StringIds` class. That way string lookups are consistent, and the odd second holder no longer has to be kept in step.

In this Kotlin class, the code that builds the order-side description picks a template id. It chooses `order_side_detailed_description` when an exchange or detailed name is shown, or for options and bag security types. Otherwise it chooses `order_side_description`. Both ids come from `StringIds2`. The logic itself is fine. Only the holder it reads from needs to change, so I switch the import to `app.resources.ids.StringIds` and keep the same field names. I am not adding an alias or typealias, because that would leave two names for one thing.

The same swap is needed everywhere `StringIds2` is used. That includes Java files that use the fully qualified `app.resources.ids.StringIds2`, like the order title field. I still need to check that `StringIds` really has every field, both lowercase and uppercase, that callers use. A build that compiles with no remaining `StringIds2` references covers this, and a quick check that the order-side description text is unchanged for options and plain stocks is worth doing.